The feedback screen's binding class calls and overrides the data binding framework through one-letter methods such as a(), b(), e(), f(), g() and j(). Those names do not match the framework's API, so the overrides probably do not override anything and the calls do not resolve against the library. The class needs to use the framework's real method names, and its doc comments need to refer to them, so that it builds and behaves like the other binding classes. Behaviour must not change: the same dirty bits, the same view updates and the same two-way text syncing.

The class binds a FeedbackVM to the feedback layout. It keeps dirty bits in mDirtyFlags, with 0x100 as the full-rebind bit that appears in every mask, and rewrites only the views whose bits are set. Three InverseBindingListener instances push edited text from contentInput, contactInput and titleInput back into viewModel.content, contact and gameName. All of this hangs on framework hooks whose names here are single letters: the listener callback is a(), the field getter and setter are b() and a(value), and the binding pass, invalidate, pending check and rebind request are e(), f(), g() and j(). The class also has a cluster of overloaded a(...) methods.

The logic is sound. Only the names are wrong. InverseBindingListener expects onChange(), ObservableField exposes get() and set(), and ViewDataBinding declares executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, notifyPropertyChanged, updateRegistration, getColorFromResource, mapBindings and setRootTag. The text adapter's reader is getTextString, not getText. With one-letter names the @Override annotations probably fail and the calls have no target. Sibling binding classes are being moved to the real names in the same pass, and a few already use onChange and updateRegistration, so this class should match them.

I am renaming in place rather than adding a shim base class that maps a() to onChange() and so on. A shim would keep the unclear names alive and hide the override relationship the framework relies on. The one real risk is the overloaded a(...) methods, because they stand for different methods and I have to resolve each one by arity and context. a(root) in the constructor is setRootTag. The static three-argument-plus-arrays call in the public constructor is mapBindings. a(5) right after ORing 0x80 in setViewModel is notifyPropertyChanged, and the following super.j() is super.requestRebind(). a(int, Object) declared public with a boolean result is the setVariable override. a(int, Object, int) declared protected is onFieldChange. Inside the binding pass, a(slot, field) calls are updateRegistration, and a(mCountText, R.color...) is getColorFromResource. The setVariable and updateRegistration shapes look alike, which is the easiest spot to get wrong.

The comments must move with the code. The class doc, the listener-cache note, the mDirtyFlags note, the constructor's remark on field ids, the invalidate doc, the per-slot onChange* docs and the FirstClickListener notes all cite e(), f() or a(int, Object, int). Leaving them would point readers at methods that no longer exist. I am not touching the bit values, the masks, the slot numbering 0 to 6, the array size of 16 or the plain assignment of 0x100 in invalidateAll.

Edge cases stay as they are. Each inverse listener still does nothing when viewModel or its field is null. The pass still calls updateRegistration with null when there is no view model, which drops the old watch. The text watchers are still installed only on a pass that carries 0x100. FirstClickListener still assumes a non-null viewModel. That holds only because the binding pass installs it with one, and I am leaving it alone. Other files get the same renaming, and some view-model field renames happen alongside, but this file's FeedbackVM fields keep their names.

A test should first confirm the class compiles against the library. Beyond that it should check that setting viewModel.content updates contentInput and the count text colour once the length passes maxContentLength. It should check that typing into contentInput writes back through onChange into viewModel.content. And it should check that invalidateAll makes hasPendingBindings return true until executePendingBindings clears it.